The DriveLogReportDetailViewModel factory, like its sibling view-model factories, is typed against `L8.d_2` and `L8.h_2`. It is unclear what those names stand for, and readers and tooling cannot tell that this is an ordinary Dagger factory holding injectable providers. The factory should declare the standard Dagger factory and `javax.inject` provider types, so it reads and links like any other Dagger-built factory. The same applies across the other reporting, dashboard and validation view-model factories. Construction order and behaviour must stay exactly as they are, with the DatabaseManager provider first.

Right now `DriveLogReportDetailViewModel_Factory` implements `d_2` and keeps five fields of type `h_2`, each passed through the constructor and the static `create`. The five are, in order, database manager, offline API, analytics, permission service and the drive-log custom-field definitions DAO. By their roles they are a factory interface and a provider interface, but the names say nothing about that. Every caller and every sibling factory has to go through these unclear `L8` types, which hides that the code follows the usual Dagger shape.

The fix I want is to rename only the types, to `dagger.internal.Factory` and `javax.inject.Provider`. I could add thin local aliases or wrapper interfaces in place of the `L8` ones, but that would keep the indirection. Switching straight to the library types makes the factory match what Dagger expects. I am keeping the raw, non-generic form the file already uses rather than adding type parameters in the same step. That keeps the change mechanical, and argument mix-ups still fail only at runtime, as they do today.

The edge case I care about most is ordering. The class comment says this is the only factory taking a DatabaseManager provider and that it comes first everywhere. Field names, parameter names and the argument order in `create` and the constructor must stay as they are. The body of `get()` and whatever `newInstance` does are outside the lines I'm editing. I still need to check that they only call a `get()` method, which `javax.inject.Provider` offers under the same name. If `h_2` exposed some other method, those call sites would break.

The same replacement goes into the sibling factories: working-time validations, dashboard now-active, show-validation bottom sheet and project-time report detail, plus others. Whatever wires these factories together probably passes `h_2` instances today and has to pass `Provider`s instead. A test should build this factory through `create` with stub providers and call `get()`. It should then assert that the view model receives the DatabaseManager first and each dependency in its slot, with no ClassCastException.